The "mine" page fragment reads about nineteen views through its binding, including the gender icon, avatar, nickname, signature, sign-in button, gold and point counts, verification state, and the agency, earnings, invite, pay, recorder, feedback and setting entries. The binding class does not expose these, so that code cannot reach the views it needs. The binding should expose each of them under the name the code already uses, with the right view type, so the profile page can show user data and respond to taps. The existing constructor's signature and fields should stay as they are.

Today the binding's constructor takes an explicit list of views (ivPersonCp, layoutAchievement, layoutMsgAssistant, layoutPersonCp, layoutRentRoom, rentRoomAccount, layoutBottom, userVipDeadline and others) and stores each in a matching final field. Nothing in that list covers the profile header or the menu rows that the fragment code uses: ivGender, rootProfile, ssdUserAvatar, tvSignIn, tvUserSign, userAccountGoldNum, userAccountPointNum, userNickName, userNotComplete, the userPage* rows, userVerifyState, and so on. Those references therefore point at members the class simply lacks.

The obvious route would be to grow the constructor and bind with nineteen more parameters. I am avoiding that on purpose. The constructor's own comment warns that parameter order must match bind's argument order exactly, because many neighbouring parameters share a type and a swap would still compile. Adding nineteen more views, most of them TextViews and RelativeLayouts, would multiply the chances of exactly that silent swap, and it would force edits to bind and to anything else that builds the binding. Instead I am declaring the new fields as public finals and filling them inside the existing constructor by calling rootView.findViewById with the ids from com.galleza.moca.R. The signature stays the same, bind stays the same, and every existing assignment stays where it is. I am spelling out the types in full (android.widget.TextView, androidx.constraintlayout.widget.ConstraintLayout, com.quavatro.ingkee.fresco.widget.SafetySimpleDraweeView and others) so the import block does not need changes. The lookups happen before this.rootView is assigned, but they use the constructor parameter, so the order does not matter.

There are edge cases I need to keep in mind. Each field's declared type has to match what the layout actually inflates for that id. findViewById's generic return gets cast to the field type, so a mismatch would fail at runtime when the binding is built, not at compile time. I still need to check each id against the layout XML, especially userPageFeedback and userPageSetting as TextView, userPageVerified as LinearLayout, and userPageAvatarCl as ConstraintLayout. If an id is missing from the layout or its includes, the lookup returns null. That is why these fields are not marked @NonNull, unlike the constructor-supplied ones. Callers will get null rather than a bind-time failure, so the layout really needs to contain all nineteen ids. Each id must also exist in the generated R class, or this will not compile.

The same gap exists in other bindings, for example the message list, the home card item, the floating message view and the complete-avatar screen. They get the same pattern in the same pass, so the approach stays consistent across bindings. I will need to check each fragment or activity that uses these names to confirm it now resolves.

A test should inflate the mine-page layout, build the binding through bind, and assert that every one of the nineteen new fields is non-null and an instance of its declared type. It should also confirm that the existing constructor-supplied fields, such as userVipDeadline and layoutBottom, still refer to the same views as before.